In the forgot-password screen's handler, each response is cast to String when stored in Result, and then cast to String again when building the JSONObject. Remove the redundant second cast so the parsing reads cleanly. Behaviour must not change.

In both handler branches (the send-code response and the later one that stops the progress dialog), the code assigns Result = (String) msg.obj and then builds j = new JSONObject((String) Result). Result already holds a String, so the second cast does nothing. It is probably a leftover from when Result had a wider type. It is noise, and it suggests a type uncertainty that no longer exists. I could tidy more here, such as the difference in how the two branches read status or the shared field use. That is out of scope, so I am only dropping the duplicate cast in both places.

The cast on msg.obj stays, so a non-String obj still fails at that point as it does now. Null handling and the JSONException path are unchanged. Nothing else needs to change. A test only needs to show that both branches still parse an error_code "0000" response and take the same branches as before.